The camera redress screen still takes its picture size limit from the general app utilities, while picture-related preferences such as the save location are being gathered in one picture settings class. This leaves two sources of truth for how large captured photos are allowed to be, which makes the setting harder to find and change consistently. The redress screen should read its maximum picture size from the picture settings class, alongside the other picture preferences, with the same behaviour when opening the camera, decoding raw data and decoding camera photos.

Today CameraRedressActivity calls AppUtils.getPictureSize(this) in three places. The first is when it configures the camera manager through setPictureSize. The second is inside decodeRotations, where the value is the sample bound for BitmapUtils.decodeSampled; the result is rotated by 90, 180 and 270 degrees to fill the four-entry array. The third is in the path that hands the size to CameraPhotoDecoder.decode together with the front-camera flag and rotation. AppUtils is the only reason this file imports from the app package.

Picture preferences are being consolidated into PictureSettings, and the save directory accessor there is being renamed to getSavePath in FilePaths. So the size limit belongs in the same class. I'll point all three call sites at PictureSettings.getMaxPixels(this) and drop the AppUtils import. A thin forwarding method in AppUtils would also compile, but it would keep the split I'm trying to remove. The name getMaxPixels describes what the value bounds better than the old name. It is passed straight into setPictureSize and into decodeSampled as both width and height, so it has to keep the same meaning and units as the old accessor. Otherwise captures would come out at a different resolution.

I still need to confirm getMaxPixels exists in PictureSettings, reads the same stored preference with the same default, and that every other caller of AppUtils.getPictureSize moves over too. A test should check that the value PictureSettings returns for a given stored preference matches what the old accessor returned. It should also check that decodeRotations still yields four bitmaps bounded by that size.